BiographyTextResolver no longer compiles. Its two branches store profileImage.variants in a ReadOnlyList local, but the field on Image2 is no longer that type. The resolver needs to build again and keep returning the selected variant's URL (or null) for a biography's profile image, exactly as before.

In both the case 0 branch and the default branch, the resolver reads biography.profileImage and returns null if it is missing. It then stores profileImage.variants in a local typed as ReadOnlyList and returns null if that is null. Otherwise it asks ImageSelector.selectImageVariant for the best fit to targetWidth and targetHeight and returns that variant's url, or null. The field now appears to be a plain java.util.List, so the ReadOnlyList local no longer type-checks. The fix is to declare the locals as java.util.List. Wrapping or converting the list would add allocation for no benefit.

Nothing else in the method changes: the null checks and the variant lookup stay as they are. I still need to confirm that selectImageVariant accepts a java.util.List, and to look for other places that use variants as a ReadOnlyList. Related code is being renamed as well, for example IconKt to IconComposables. A test should check that both branches return the chosen variant's url, and return null when profileImage is missing, variants is missing, or no variant matches.